When a device's wifi reply contains a non-ASCII name, such as Chinese characters, the app reads the body as incomplete and never shows the entry correctly. Replies should be read whole, and bodies we send should declare the correct length.

Today the receive handlers in MonitorMainWindow, 窗口2 and 窗口3 decide a reply is complete by comparing 取文本长度 of the text after "\r\n\r\n" with the Content-Length header. The device counts bytes, but the check counts characters. A name like 我的灯 takes three bytes per character in UTF-8, so the decoded text is always shorter than the declared length. The flag stays set and the handler keeps waiting for data that never arrives. The same mismatch affects what we send: Content-Length for POST bodies is built from the character count, so an ssid like 咖啡厅 would under-declare the body. I'll switch both directions to the length of 文本到字节(…, "UTF-8"), rather than trying to pad or adjust the character count. While in 窗口3 I'm also fixing the page request line, which is missing "=" and " HTTP/1.1". I'm also making the manual-connect path skip 设置WIFI when the password dialog is cancelled.

Tests should pin down two things. First, that a reply containing 我的灯 shows "我的灯(ESP_A1B2C3)" after exactly one request. Second, that a manual connect to 咖啡厅 sends the right body and that a cancelled dialog sends nothing. The Window3Test expectations for the scan page request line have to change to match the corrected format.